A video feed row never shows several parts its note can carry. A note with a vote gets no vote sticker over its video. A note with marks gets no marks bar that follows the playhead. The immersive/screen-change toggle next to the engage bar is missing. Tilting the phone does not bring up the landscape form of the row. All of these are supposed to be built from the row's shared track dependency, which the page's feed component already provides. The row should mount them like its other parts: the vote layer over the video, the toggle beside engage, the landscape form over the whole item, and the marks bar only for notes that have marks.

Today `VideoFeedItemLinker` mounts a fixed sequence of children while the item attaches. The video comes first, then danmaku, engage, note content and the bottom rows, ending with bottom comment and a debug corner view that depends on a switch. Some parts, such as the next-step bar, are attached later and only once, each guarded by a boolean like `nnsAttached`. Nothing in the linker builds a vote sticker, a marks bar, a screen-change router or the landscape item form. Their builders exist, but they take a `VideoTrackBase` dependency, and the item's component now extends that base class. So the missing piece is probably just the mounting.

Everything I add is built on the same component, cast to `VideoTrackBase`. I cast it once into a local `track` during attach and reuse it for the vote sticker, screen change and landscape builders. That is cleaner than casting to a separate dependency interface per builder, as the older children do, because these builders all share the one base. The component's overrides supply `getAdapter`, `clickEventsObservable`, `screenChangeListener` and `screenImmersiveChangeObserver`. I should check that the guide component is the only component this linker gets. If another one does not extend `VideoTrackBase`, the cast will throw at attach.

Placement follows the view. The vote layer is built on the danmaku parent, right after danmaku, and handed to `addVoteStickerView`. That method puts it in the `voteListLayout` frame, which turns with the content and sits over the video and danmakus. The screen-change router is built on `engageParent` and goes in through `addEngagesView` right after engage, so it sits in the end slot. The landscape form acts on the whole item, so I attach it last among the rows, after bottom comment, passing the bottom comment parent and the item view itself. It has no view of its own to add here, since it works on the item as a whole.

The marks bar is different because only some notes have marks. Building it on every attach would leave an empty bar on most rows. So I mirror the next-step pattern: `attachMarksView` keeps a `marksAttached` flag, builds through `VideoMarksBuilder` on the cached `mainContent` layout the first time, and adds the bar with `addMarksView`. The controller calls it while binding when `data.getVideoMark().getHasMarks()` is true and the linker is not null. A recycled row that binds a marks note again must not stack a second bar, and the flag covers that. A row that once had marks and is rebound to a note without them keeps the bar. That matches how the other one-shot parts behave now. In the view, `RANK_MARKS` at -1 places the bar above the other bottom rows whatever order they are mounted in.

Beyond this file, the view needs `addVoteStickerView`, `addMarksView` and the new rank, along with its updated description. The controller needs the marks check. The guide component has to extend `VideoTrackBase` and supply its four methods.

A Robolectric test on the page should pin down each part on a real row. Tapping a vote option posts the vote with the right ids and then shows percentages. The marks bar shows its title, and after a seek it shows the mark under the playhead. The series, next-step and immersive controls respond to taps, and a tilt brings the landscape form. Another note should still show the illegal-info, ad and charts bars, so the new mounting does not disturb the older parts.